Several local variables and parameters across the animation and callback classes have misspelled, copy-pasted or opaque names. Examples are `spwanAction` in `ScaleUpListItem.moveUpAndScale`, `gettingEmAni` reused in unrelated sprites, and `a1` or `ani_02`. These names make the code harder to read and maintain. They should get clear, accurate names, with no change in behavior.

In `moveUpAndScale`, the local holding the `Spawn` of `ScaleTo` and `MoveTo` is called `spwanAction`. That is a typo for spawn. It is run on the sprite, and then `Go2DetailLayerCallBack(name, index)` is attached to it. Similar problems show up elsewhere. `PullingPanda` and `JumpingPenguin` both use `gettingEmAni`, probably copied from another sprite. `URGreatCallBack` uses `a1`, and `FailAnimateCallBack` uses `ani_02`. `ReadyCallBack` has a lower-case `gamelayer`, and the `Go2DetailLayerCallBack` constructor takes a parameter called `n`.

The fix is a pure rename. I give each name the action it describes, such as `spawnAction`, `pullingAni` and `moveDown`, and I do not restructure the action chains. Everything renamed is a local, a parameter or a package-private field. Even so, for `ReadyCallBack.gameLayer` I still need to search for outside references. Renaming the constructor parameter to `name` means I must use `this.name` on the assignment. Every rename has to cover all uses, including the `setCallback` call. The build should compile and the animations should behave the same. There is no new logic to test.